When the 13-years promo contest is on screen and its countdown reaches zero, the screen should re-read the contest from the server and switch to the finished state with the "closed" message. Today the expiry is not reliably handled as its own event, so users can be left looking at a dead countdown. This needs to work and be covered by a test.

Today `Promo13TimerItemViewModel` counts down with `delay(minOf(left, MINUTE))`. When `left <= 0` it calls `dispatcher.loadData(Promo13Request.Load)` directly. The timer row therefore sends a request action itself, and nothing downstream can tell a timer expiry apart from an ordinary load. I want expiry to be its own action: an item in the adapter should report what happened, and the middleware should decide what to do about it. So the timer will dispatch a dedicated `Promo13TimerAction.TimerFinished`. `Promo13Middleware` will map that to `handleAction(store, next, Promo13Request.Load)`, the same path a join success already takes, so the reload behaves exactly like a normal load. The middleware branch is required. Without it the new action probably falls through and nothing reloads. Reducers or other middleware that switch on `Promo13Request` still need a look, in case they should react to the new action too.

The test has to prove the countdown itself triggers the reload. I open the contest and wait for the timer row. I set the fake backend's `contestEnd` two seconds ahead and dispatch `Promo13Request.Load` so the timer restarts with that short window. Only then do I flip `contestStatus` to 2. That way the first load still sees an open contest, and the closed state can only come from the reload the timer fires when `left` drops to zero. The assertion waits for a single `ItemPromo13FinishBinding` row whose text views include `R.string.promo_13_closed`.